Cancelling a subscription to a search key does nothing: once the key is followed, the cancel button never sends a request, so the user cannot unsubscribe. Tapping it should unsubscribe when followed and subscribe otherwise, keeping the button state in sync.

Right now `toggleSubscribe` returns early whenever `isFollowing` is true, and its comment even says it only sends while not following. That guard is why the cancel state is dead. On success the method already posts `SubscribleDataChangeModle`, sets `subscriptionChanged` and flips the button between add and cancel. So I drop the guard and let the method act in both directions. I still need to check that the request body picks the unsubscribe call when `isFollowing` is true. I also update the comment to describe both cases.

The guard was also protecting a second caller. After the status request resolves, type 3 chains `toggleSubscribe(3)` unconditionally. Without the guard, that chained call would unsubscribe an already-followed key just by opening the screen. I move the condition to that call site, so it only fires when `!isFollowing`.

Tests should pin three things. A tap while following sends an unsubscribe and flips the button to add. Loading the status of a followed key fires no request. An unfollowed type-3 key is still subscribed automatically.